The data-source classes behind the presenters currently sit under the presenter package (`com.brivetor.hand.presenter.datasource`). That mixes the data layer with presentation code. The data-source classes should live in their own `com.brivetor.hand.datasource` package. Every presenter and call site that references them should point there, so the layering reads clearly and the build stays consistent.

`PagePresenter` in the presenter2 layer extends `BasePresenter` with `com.brivetor.hand.presenter.datasource.PagePresenter` as its model type, and its constructor takes that same type. Once the data source lives under `com.brivetor.hand.datasource`, both the generic argument and the constructor parameter must name the new location. Nothing else in the class changes: the `PageRequest` field and the `super(model)` call stay as they are. I keep the fully qualified name rather than an import. The simple name `PagePresenter` clashes with the class being declared, and the sibling presenters use the same style.

The same repointing applies to the other presenters: PlayHisDel, LoginInit, PlayRes, ResInfo, AccessOrder, MemberLogout, UserResMerge and PlayLogAdd. The activities need it too. `NewRecommendActivity` builds a `PageDataSource` and `RecommendActivity` builds a `PagePresenterImpl`. Both should instead construct `com.brivetor.hand.datasource.PagePresenter` with `ApiWrapper.getInstance()`, and their stale imports should go. The main check is that the project compiles and that both activities still load the page through the presenter. I still need to look for any leftover references to the old package.